StyleAttributes in the activityresult package depends on unclear single-letter types, a textfield `l_2` and an appcompat `e_2` with an `x` accessor. As a result, its constructor is hard to read and hard to call from ordinary Android code. It should take standard, readable framework types, keeping the same two attribute lookups.

Today the constructor takes an `l_2` inputLayout and an `androidx.appcompat.app.e_2`. It reads two ints through `attributes.x(28, 0)` and `attributes.x(52, 0)` into startValue and endValue. The values are read once; the sparse array is created empty. The two-int, index-plus-default shape of `x` matches reading a resource ID from a typed array. So I'll type the second parameter as `androidx.appcompat.widget.TintTypedArray` and call `getResourceId` with the same indices 28 and 52 and default 0. I'll type the layout as `LinearLayout`, probably the nearest readable base for an input layout.

Any callers that build StyleAttributes with the old types still need a look so they pass a LinearLayout and a TintTypedArray. The same goes for anything that reads the inputLayout field and expects the old type. Nearby classes are doing the same kind of cleanup. A test should check that startValue and endValue come from indices 28 and 52, and that both fall back to 0 when the attributes are absent.